Endpoint addresses for the unlock-record and unlock-data services are written out as literal strings in several places: the record pager adapter, the phone item fragment, the main activity and other screens. Changing the server means editing many files, and one copy can easily be missed. All service addresses should be defined in a single shared place and used from there, so that switching environments is a one-spot edit.

Right now the unlock-record pager adapter builds its request URL from two full literals. One is the userUnlockRecords path, used when requestType is 0. The other is the getUnlockDatas path, used otherwise. A second spot in the adapter, the refresh that posts startIndex 0 and size 15, repeats the userUnlockRecords literal. The same strings are copied into the fragment and into MainActivity. Other screens hard-code their own paths as well: OCR times, auth requests, logout, and the agreement pages. Nothing ties these copies together. I could add a per-class constant, but that would only move the duplication around. So I'll route every caller through the shared constants class in the net package, using GetUnlockRecordURL and GetUnlockDatasURL here, and add the import.

The request bodies and the requestType branching stay as they are. Only the URL source changes. For format-string endpoints elsewhere, the constant has to keep its %s placeholder so String.format still works. Any test should check that each constant resolves to the exact path the old literal used, including trailing slashes like the one on OCRAuthRequest. That way the calls still hit the same endpoints.